Presenters call a progress-dialog helper whose name, ProgressUtil, says little about what it does. We want the loading-dialog helper to have a clear, descriptive name everywhere it is used, including the scan-charge flow. Readers should see at a glance that these calls show a loading dialog.

Every presenter shows its spinner through the static ProgressUtil.showProgressDialog(mContext, stringRes) before it fires a TTApi call, though CustomerPresenter does so only when showLoading is true. In ScanChargePresenter this happens in progressGunState with R.string.requesting. The helper's job is managing a loading dialog, but the name ProgressUtil does not say that. I am renaming the class to LoadingDialogManager and keeping the method name and signature. That way each call site only needs its import and class qualifier changed, and no behaviour moves.

I could keep ProgressUtil as a deprecated alias. But that leaves two names for one thing, so I would rather update every caller at once. That includes the other presenters, such as CustomerPresenter, AboutPresenter, BaseScanPresenter and CardApplyPresenter. The code that dismisses the dialog probably also calls the class and still needs a look. So do any other static methods on it. A clean build is the main check, since no stale reference should remain. A smoke test should confirm that the dialog still appears and is dismissed after progressGunState.